When a thread throws an uncaught exception, the app's crash handler logs it through XLog and then does nothing else. The previously installed handler never runs, so the process is never ended the way the platform would end it. The crash should still be logged, and then it should go to whatever handler was in place before, so the app actually terminates. This must hold even when init runs twice, for example when startup repeats after the privacy agreement.

Right now uncaughtException in CrashHandler writes the throwable to XLog, catching and printing any exception thrown while logging, and then returns. init saves the previous default handler in mDefaultCrashHandler, but nothing ever calls it. The crash is swallowed and the process is left running in whatever state the failure left it. The fix is to call mDefaultCrashHandler.uncaughtException(t, e) after logging. If no handler was saved, the process is ended with android.os.Process.killProcess on myPid().

There is a trap in init. If it runs a second time, Thread.getDefaultUncaughtExceptionHandler() is already this CrashHandler. Saving it would make the handler forward to itself and recurse until the stack overflows. I only reassign mDefaultCrashHandler when the current default is not this, so the first saved handler is kept. I chose that over making init idempotent with a flag because it keys on the actual state of the default handler.

The test should install a recording handler, call init twice, throw from a worker thread, and check that the recording handler receives the "boom" exception. It must restore the original default handler in a finally block.